The members test that taps the chat button on Kim's profile only checks that navigation leaves the account screen and passes through the chat redirect. It never confirms that the chat itself opens. It also never checks that pressing Back returns to Kim's profile without landing on the redirect again. The test should cover both.

Right now, after `performClick` on `fab_chat`, the test waits with `until` for the current destination to be anything other than `accountFragment`. It then accepts either `chatUserRedirectFragment` on the back stack or as the current destination. That would pass even if the redirect never forwarded to the chat. The redirect and the channel are Compose screens, so their navigation effects run only when frames are drawn. A plain `until` poll probably doesn't give Compose a chance to draw frames. That is why the old check settled for the intermediate redirect. I'll use `waitForFrames` from the shared test helpers, importing it. It should let frames run while waiting for `channelDestination`.

Then I press Back through `activity.onBackPressedDispatcher`. I expect to land on `accountFragment` again, also waiting with `waitForFrames`. This pins down that the redirect is popped off the back stack when it forwards to the chat. If the redirect stayed on the stack, Back would land on it again, the wait for the profile would not be met, and the test would fail.